The status enum that API and resource callbacks report is named Status2. The trailing digit is unclear and makes the code awkward to read. It should simply be called Status everywhere it appears, including public callback interfaces and LatchWaiter's fields and constructor, with no change in behaviour.

Today many callbacks in the SDK pass a Status2 value. That includes ApiRequest.Callback.onStatus, ResourceListener.Callback.onEvent, LocalStringFiller.ResultCallback.onResult, SyncManager.UpdateCallback and MissingTranslationQueue's SendTimer.Callback. LatchWaiter stores that result in an AtomicReference<Status2> and takes the same type in its constructor. The enum's own doc already calls it the values reported through onStatus, so a plain Status name fits. I am renaming the type rather than adding an alias or a wrapper, because Java has no type aliases and two parallel enums would force conversions at every callback.

This is a pure rename. LatchWaiter's field and constructor parameter change type, and every implementer and caller has to follow in the same step or the build breaks. That covers ExceptionReporter, LocalStringFiller, KeyCollector, MissingTranslationQueue, the upload callbacks and ALInternal. I still need to check any remaining Status2 references, and any name clash with another class called Status in the same files. Comparisons against SUCCESS and NO_REQUEST_SENT keep the same logic. Compiling the project is the main check. The existing tests on aggregated results, where SUCCESS comes back only if every target succeeds, should pass unchanged.